When Google rotates the push token, the app never sends the new token to the server. The token-refresh handler only starts its own service again, so the server keeps an old token and the device stops getting notifications. A refreshed token should reach the server, and it should be retried if that fails.

Right now GCMInstanceService.onTokenRefresh builds an explicit intent for its own class and calls startService. It never fetches the new token and never calls the API. The stored "registered" preference also stays true, so nothing else knows the server's copy is stale. The fix is for onTokenRefresh to do the work itself. It clears the registered flag first, then fetches the token with InstanceID.getToken using the gcm_project_id string, and passes it to APIHelper.registerGCM with "android". The flag is set true only on success. getToken blocks, so it has to run off the main thread, and a plain background thread is enough here. An IOException or a failed call leaves the flag false, and the comment should say that HealthBoostersActivity retries on resume. That retry path probably still needs a look to confirm it checks the flag.

The test in BoostersTest drives the service with Robolectric. It builds GCMInstanceService with an InstanceID-action intent, creates it and starts a command. Then it waits until isGCMRegistered becomes true and asserts that the fake site server counted exactly one more push registration.